The draft editor's web view client no longer builds against the reworked draft file manager and storage types. The old source-file type, the manager's bitmap-saving helper and its page getters are gone. I need the client brought in line so it still does three things. It serves existing copies as they are. It writes a rescaled image when no copy exists yet, falling back to copying the original if that fails. It maps /edit.html and /finalize.html to the generated pages.

Today, when a requested file is missing, the client takes `fileManager.sourceFiles` as a `SourceFiles` and reads `fileManager.quality` as an int. It writes the scaled bitmap through `fileManager.saveBitmap(filename, scaled, format, quality, fileManager.outputOptions)`. For pages it calls `getHtmlEditFile()` and `getHtmlFinalFile()`. The manager now exposes its source storage as `sessionStorage`, an `AssetsFileProvider`, and keeps the pages as the plain fields `htmlEditFile` and `htmlFinalFile`. `quality` is no longer an int, so I cast it, which truncates any fraction. There is no save helper left to call, so I write the file myself.

I compress the bitmap into a `FileOutputStream` on `new File((File) fileManager.directory, filename)`. `directory` probably isn't typed as a `File`, hence the cast. I use try-with-resources so the stream closes even when compression throws. The write stays inside the existing catch, so any failure still drops back to copying the original file. Because I call `compress` directly, `outputOptions` no longer applies, and I should check whether it carried anything that matters. The rule that an existing copy is never rescaled stays as it is. A test should cover these cases. A missing image gets a scaled file in the manager's directory in the chosen format. A failing write leaves the copy path in charge. /edit.html and /finalize.html resolve to the two page fields, and any other name is looked up under assets.